The data-binding implementation classes compare and notify using bare integers such as 32, 23, 30, 1 and 0 instead of the generated BR constants. These numbers only hold while BR happens to assign those ids. If any binding variable is added, renamed or reordered, setVariable, notifyPropertyChanged and the LiveData change checks silently stop matching. The bindings should follow whatever ids BR assigns.

Right now FragmentVestColorfulRingtoneBindingImpl routes setVariable to setVm only when variableId equals 32, and setVm calls notifyPropertyChanged(32). A comment even says 32 is the same id that setVariable routes to setVm, so the coupling is known but kept by hand. onChangeVmHotWord marks the hint dirty only when fieldId is 0, meaning a change to the whole LiveData value. The trouble is that these literals are BR ids frozen at one point in time. BR is regenerated from the set of variable names, so one new variable anywhere can shift vm away from 32. When that happens, setVm is never reached, or the wrong property change is broadcast, and nothing fails at compile time. I am replacing the literals with BR.vm and BR._all. A named constant in a local class would only move the stale number somewhere else. Referring to BR keeps the ids tied to the generator.

This file needs an import of BR. The BR package it pulls from is probably not the same package as the R it already imports, which still needs a check. The same replacement applies to the search, guide, history and music-item bindings, covering BR.page, BR.viewModel and BR.bean. The remaining files need a look too, and the now-misleading comment that mentions 32 should be updated.

A test should call setVariable(BR.vm, vm) and check that it returns true and that the vm is stored. It should also check that an unknown id returns false, and that a value change on the hot-word LiveData triggers a rebind.